The service records its configured maximum Java heap only as a raw option string such as "1024m" or "1g". Other parts of the app need that limit as a number of megabytes, or an explicit "none" when nothing usable is recorded. They also need to reach the peer controller under a clearer name.

Today CPService exposes config, and the heap limit lives in config.javaMemoryHeapMax as text. Every caller would have to parse the unit suffix itself. I want one accessor on the service that returns an Integer in megabytes, or null when the value is absent or unparseable, so callers can tell "none" from a real size. The parsing belongs in JavaOptionUpdater.getMemorySize, next to the code that reads and writes -Xmx options, so the service method only delegates. An existing accessor just above already returns peer. I'm adding getPeerController beside it as a plainly named alias rather than renaming, so current callers keep working.

Edge cases come from getMemorySize. The value is trimmed first. "g" is multiplied by 1024, "m" is taken as is, and "k" is divided by 1024. A bare number counts as bytes, so small values truncate to 0. Anything that doesn't match, or null, gives null. A test should pin "1024m"→1024, "1g"→1024, "2048k"→2, null→null and "abc"→null, and check that the service method reflects the config value. Callers of the new accessors probably still need a look.